Editing a shift from the calendar has no test coverage. When a user selects a day, taps edit, changes the shift on the shift screen and returns, they are asked where the change applies: to the shift in the pattern, to all like it in the pattern, or to this date only. Nothing verifies that choosing "this date only" stores and displays the edited shift for that day while leaving the other pattern days untouched. A regression here would silently corrupt users' schedules, so the flow needs a test.

The calendar tests already drive the screen through helpers: open, tap a cell, tap app bar actions, and read stored and shown values for a day. From the existing test I can see that started activities are checked through shadowOf(screen.main).nextStartedActivity. The edit action is probably the second app bar action. It launches the shift screen and expects a result carrying the edited shift under the "shift" extra. I'll simulate that result with receiveResult rather than running the real shift screen, because what I care about is the calendar's handling of the result. That means importing Activity and Intent. The edited value comes from screen.template.getShift(screen.team, day) with a new name and short name, "Late" and "L".

The scope dialog is a MaterialDialog list. I'll click index 2 through PlainListDialogAdapter.itemClicked, assuming the order is pattern, all like it, then this date only; it's worth confirming the order in the dialog code. The test should pin two things. First, the day's stored and shown short names are both "L". Second, day + 14, which is probably a recurrence of the same pattern position, still matches pattern(day + 14). That proves the edit stayed on the one date.